The login and session-restore code in AuthRepository does not build against the current PanelRepository and user-info types. It also behaves wrongly even where it compiles. A server address that differs only by a trailing slash counts as a different server, so the catalog cache is wiped for no reason and the last-used server is not tried first. The per-account identity hash comes out as an empty string, so every account gets the same value. The repository should compile, treat addresses that differ only by a trailing slash as the same, and produce a distinct hash for each account.

Several of AuthRepository's calls no longer match the types around it. It reads `userInfo.isAuthenticated` as a property, while the user-info type probably exposes it as a function now; I still need to check that. `listProfiles` reads `panelRepository?.cachedOrEmpty`, but the repository offers a getter function. The other way round, PanelRepository's active DNS is becoming an `activeDns` property in place of `getActiveDns()`, which fits the `panelRepository?.activeDns` reads this class already has. I'll align the calls: `isAuthenticated()`, `getCachedOrEmpty()`, and the `activeDns` property.

The logic bugs come from two no-op expressions. `trimEnd(*charArrayOf())` passes an empty set of characters, so it trims nothing. When the restore loop and the login path check whether the DNS changed, "http://x/" and "http://x" compare as different. The catalog cache is then cleared, and in the login path `AdultContentGuard.reset()` also runs, even though the server is the same. The second no-op is `"".format(it)` in the identity digest. It formats every byte to an empty string, so the joined SHA-256 comes out empty for every username and DNS pair. Anything keyed by it collides across accounts. The fix is `"%02x".format(it)`, the same form used for hex elsewhere in the project.

For the DNS comparisons I'll trim '/' on both sides, as the login path already does for `oldActiveDns`. In the server ordering, `sortedByDescending` currently compares the raw `server.url` with `oldActiveDns`. I'll trim the server URL there. `oldActiveDns` stays as read, because the value saved through `saveActiveDns` is probably already stripped of trailing slashes; I still need to confirm how `activeDns` is derived before that call. If the stored value can keep a slash, I should trim both sides there as well. Trimming all trailing slashes covers the case where a panel entry has doubled slashes. An empty stored DNS stays empty after trimming, so a first login still puts no server ahead of the others.

Other code has the same patterns. PanelUrl.decode, DynamicDnsInterceptor's path join and CatalogFileCache's file-name hash use the same no-op trim or empty format. They need the same fix, or cache file names all collapse to ".cache" and URLs get doubled slashes.

Tests should pin down four things. Logging in again with the same credentials against a URL that differs only by a trailing slash must not clear the catalog cache. The previously active server must sort first when its configured URL ends in '/'. The identity hash must be 64 lowercase hex characters and must differ between two usernames. A user info that reports not authenticated must still raise the invalid-credentials error.